Components send and handle MessageManager broadcasts as bare integers like 1, 2, 3, 19 and 16. Readers cannot tell what each number means. Adding a message risks a collision or a mismatched receiver. Every sender and receiver should use named flags so the intent is readable and consistent.

In StationDetailAdapter, both favourite click handlers toggle the favourite, call notifyDataSetChanged, and then call MessageManager.getInstance().sendMessege(1). The only way to know that 1 means "favourite changed from a detail list" is to find the receivers. Those are StationsFavoriteFragment, which reloads on 1, 2 and 3, and StationsNearbyFragment, which redraws marks on 1 and 3. The comments in those fragments explain the numbers, which shows the literals are not self-explanatory.

I am replacing the literal with a named constant on MessageManager. I am not adding a wrapper method per event, because sendMessege(int) and getFlag already carry an int, and constants keep switch-case usage intact. The constant must keep the value 1 so receivers behave the same. StationInfoAdapter sends the same event and gets the same name. The other senders and receivers (HomeFragment, HomeMenuAdapter, HomeRouteViewHolder and both station fragments) switch to their own constants too. A test should check that each constant still equals its old number.